The vendor-code translation in EngineManagerWrapper, which maps engine-3 content vendor codes to engine-4 codes, is written with bare numbers: 2→1, 3→13, 10→12, 21→10, 23→9, 30→17. Nothing in the code says which vendor each number stands for, so the mapping is hard to review and will silently drift if either engine's vendor table changes. The mapping should name each vendor while behaving exactly as it does today, including the +300 offset for unlisted codes.

The switch on nVendor translates six engine-3 vendor codes to their engine-4 counterparts. Every other code falls to the default, which returns 300 + nVendor. The comment above the switch gives only two of the mappings as examples and names no vendor, and the switch itself has only magic literals. The project already has per-engine define classes. I plan to use MireZa3Type.ContentsVendor for the case labels and MireZa4Type.ContentsVendor for the return values, naming the vendors DECV_COLLINS, DECV_OXFORD, DECV_OBUNSHA, DECV_NEWACE, DECV_MANTOU and DECV_MAX. That puts the meaning in the code and keeps it in step with the engine definitions. I prefer this to writing a local lookup table or adding inline comments, because those would repeat what the define classes already say.

Java case labels must be compile-time constants, so I still need to confirm that the MireZa3Type fields are static final ints. I also have to check that each constant actually holds the old literal: 2, 3, 10, 21, 23 and 30 on the engine-3 side, and 1, 13, 12, 10, 9 and 17 on the engine-4 side. DECV_MAX deserves a close look. Its name suggests a sentinel rather than a real vendor, so 30→17 must still come out exactly as before. A test should run every listed code and check the old outputs, and it should check that an unlisted code such as 5 still yields 305. The only other edit is adding the two imports.